The order detail adapter and the action click listeners cast every element they pull out of `orderData.products` and `product.actions`. The product is cast to `OrderProduct` and each action to `ActionItem`, so the reader has to trust that the list only holds that type. It would be better for these collections to carry their element types, so the compiler checks reads and the casts can go. Row rendering and button behaviour must not change: same titles, same styling for types 244 and 245, same null handling.

Today `getView` reads `orderData.products.get(position)` and casts it to `OrderProduct`. The button setup reads `product.actions.get(0)` and `get(1)` and casts each one to `ActionItem` before reading `title` and `type`. `SecondActionClick` does the same cast when it builds its confirm dialog. These casts are only needed because the lists are declared without type parameters. That hides the element type, and a bad insert elsewhere would only fail at runtime as a ClassCastException inside the adapter.

The fix belongs at the declarations. I will type `products` as a list of `OrderProduct` and `actions` as a list of `ActionItem` in their model classes. Then every reader can drop its cast. The alternative is to keep the raw lists and tidy the casts into a local variable per action. That would shorten the code, but it leaves the unchecked conversion in place and repeats it at every call site. Once the fields are generic, the compiler will flag any code that fills these lists with something else. The parsing code that builds `products` and `actions`, and any other listener that reads `actions`, still needs a look so it compiles cleanly against the new types.

Behaviour must stay exactly the same. A null `product` still returns `convertView`. A product with a null `detail` still draws the summary row. The size and null checks before `get(0)` and `get(1)` stay as they are. A test should bind a product with two actions, one of type 244 or 245 and one of another type. It should check that the button titles match, that the transparent style with the service text colour goes only to the first, and that a null product still passes `convertView` through unchanged.